The recommendations screen's layout is being renamed so its name follows the feature-first convention, with "recommendations" leading and "fragment" trailing. Every fragment that inflates this layout must build against the new name, with no change to what users see or how it behaves.

RecommendationsWithTripsFragment inflates its view through the generated FragmentRecommendationsBinding. It sets the simulation view model and the lifecycle owner on it, then wraps the root so the bottom navigation surrounds the recommendations. The generated binding class takes its name from the layout file. Once the layout is renamed, the old class no longer exists and this fragment stops compiling. The fix is to switch the import and the inflate call to RecommendationsFragmentBinding.

The layout is shared. RecommendationsRouteFragment inflates the same binding and needs the same two edits. Any other reference to the old class or layout name should be searched for and updated. That probably includes the layout file itself and anything that points at it as R.layout.fragment_recommendations. I am not adding a type alias or keeping the old name around: the generated class has to match the file. The viewModel variable and the view ids must keep their names so the binding still exposes the same properties. A successful build plus a smoke check that both recommendation screens still inflate and bind is enough here.